In a chat, an auto-reply template card can carry an action that points to another conversation, for example a "talk" link to another member's long id. Tapping that action should open the chat with that member, but today it does not reliably do so. The link's handler is set up when an IM kit is constructed, not for the account that is actually signed in. Cards with talk actions should open the named conversation for the signed-in account. That opened chat should be a working chat screen that does not close itself. The behaviour needs a test from the example host.

Right now YWIMKit calls registerActions from both of its constructors, right after it creates its IM core. registerActions puts handlers for p2pconversation, p2sconversation and UIWidget into the global ActionRuleManager. The p2pconversation handler takes getUserContext() at that moment. So the handler is bound to whatever user context the kit can give while it is still being constructed. Nothing ties that moment to an account being started.

I think that is the cause. A kit can be made before its core has started an account, or at a point where UserContext has none to hand out. In that case the p2pconversation handler holds a missing or stale context. A wangx://p2pconversation/talk link from a card then has no account to open a chat for. The registration is also keyed to kit creation rather than to the account, so a later account start leaves the old handler in place.

The place that does know the account is YWIMCore. It sets up the file manager and calls mTribeService.setCurrentAccount(this) when it starts an account, and at that point mUserContext is the right one. So I want registerActions to become a static helper on YWIMKit that takes a UserContext. YWIMCore will call it next to setCurrentAccount, and the constructors will stop calling it. I could instead have the p2pconversation handler look up the current context lazily at click time. But the constructor has no good source for that, and the core already knows the moment an account becomes current. Registering there keeps one place responsible, and it also covers code paths that never build a kit. Since the rule manager is global, each registration replaces the previous one. The handler therefore follows the most recently started account, which matches how the tribe service's current account already behaves.

There are edge cases to watch. If a kit is created after the account has started, it must not clobber the handler with an empty context. Dropping the constructor calls ensures that. If the same core starts again, registering again is harmless because it just replaces the entries. p2sconversation and UIWidget take no context, so moving them changes only when they are registered. I still need to check the other callers that expected actions to exist as soon as a kit was constructed, probably anything in the bundle that builds a kit before login.

The test should go through the whole path from the example host. Bob, the friend, sends the user a template message with tmpid 20013. Its alist holds one item labelled "Ask Carol", whose action is a talk link with carol's long id. The test opens the chat with bob as the home list would, using the TalkingActivity action and a conversationId extra. It then waits until the data list holds a TemplateMessage. Next it asks MultiAccountServiceManager's main account for its kit, the way the bundle does, so a late-built kit is part of the scenario. Finally it lays out the message RecyclerView and clicks the "Ask Carol" view.

The test then needs to pin down three things about the started intent. First, its conversationId extra is carol. Second, it resolves through the package manager to WWTalkingActivity. Third, building that activity from the intent and setting it up leaves it not finishing. That last check catches a chat that opens and immediately bails out for lack of an account. I'll keep the existing login and logout test unchanged and widen the class comment to mention the card action.